Every Robolectric screen test, the merchant entry test among them, repeats the same setup. It keeps a static ShopServer field, starts the stub backend in a @BeforeClass, stops it in an @AfterClass, and logs in through Steps.login(). The copies drift and bloat each test file. Each test should get the running backend and a logged-in demo user from one shared place, so a test class only holds what is specific to its screen.

Right now MerchantEntryTest declares a private static ShopServer server. It fills it from Screens.backend() in a @BeforeClass startBackend and calls server.stop() in an @AfterClass stopBackend. In @Before openAnApplication it clears the "entries" state, calls Steps.logout(), and takes userId from Steps.login(). MainActivityTest, ShopPageTest, SettingTest, VirtualMallTest and GetGiftListTest carry the same boilerplate. I want the backend lifecycle in one base class, WithBackend, which the tests extend. The demo-account login will live in a Logins helper with a demo() method. A base class fits better than a JUnit rule here because MerchantEntryTest already uses the static server directly, as in server.state().remove("entries"). So the base has to expose server as a protected static field that subclasses reach without qualification.

Steps.logout() stays as it is, and so do Screens.waitFor and the rest of Screens, so the Screens import remains. Only the ShopServer, BeforeClass and AfterClass imports go. WithBackend must start the server before any subclass @Before runs. Static @BeforeClass methods in a superclass run before subclass setup, so the order holds. Logins.demo() should still return the user id, because userId is used later in the test. The existing tests already pin this down: the refused-form cases and the photo uploads still need to pass against the shared server with the demo login.